When a goods detail page fails to load its goods, the buy and add-to-cart buttons should not respond. Tapping them should open neither the purchase panel nor the cart panel, and the lower bar should stay as it is. Opening a panel for goods that never loaded leads to broken orders or crashes.

In the test class I am extending, the happy path already reaches the order screen. The failure path is not pinned down. To simulate a failed load, I change the stub store's goods record with cid "G1009" so its cid no longer matches. Then I tap the second cell of the home grid, `gridview2`, and wait for the `foots` bar to become visible. That wait matters: it means the page has finished its load attempt. If the click came before that, the check would pass trivially.

After that I tap `goumei` and assert that purchase panel 2 stays GONE. Then I tap `addcar` and assert that cart panel 1 stays GONE and that `foots_1` is still VISIBLE, so the bottom bar did not switch modes. The detail activity probably has to guard both click handlers on whether goods data actually arrived. I still need to check how `Shoping_DetailsAty` stores the loaded goods, because that decides where the guard belongs.